The info screen fragments read their "extra_type" argument into a local called `type2`. The name says nothing about what the value is, and it makes the title-selection logic harder to read. The variable should have a descriptive name. Screen behaviour must stay exactly as it is now.

In `AccrualFragment.initViews`, the parcelable `InfoPresenter.InfoScreenType` is read from the "extra_type" argument. When it is missing, the code falls back to `FINE_ADDITIONAL_ACCRUAL`. The value is kept in `type2`, and a `when` on it picks the fine title or the order title for `tvTitle`. The name `type2` is unclear. It hints at some earlier "type" that does not exist here, so I am renaming it to `screenType`, which matches the enum it holds.

This is a pure rename. The fallback value, the `when` branches and the string resources stay the same. `NotPaidFragment` reads its screen type the same way under the same name, so I am renaming it there too to keep both fragments consistent. Any other fragment that reads "extra_type" into `type2` probably needs the same treatment, and I still need to check for those. No behaviour changes, so existing tests should pass unchanged. A test worth keeping pins down which title shows when the argument is missing versus when it is set.